When an invite-update request fails at the transport level, the error is logged via a builder helper from the `outline` package. That extra dependency exists only to seed a prefix string. Error logging here should go through the same chunked logger with a plain string prefix, so this observer no longer needs that package.

In `onError`, `UpdateInviteObserver` currently logs the failure with `ChunkedLogger.logThrowable`. It passes the throwable, a builder created by `Builders.startWith("[requestUpdateInvite] onError : ")` and the tag "t0". After logging it calls `RetrofitResponse.handleError` and posts `true` to `likeError`. The only reason for `import outline.Builders` is to build that prefix. A plain `StringBuilder` with the same text does the same job without the dependency.

I'll switch to `ChunkedLogger.logErrorMessage`, passing the throwable, a `StringBuilder` holding the identical prefix, and the same "t0" tag. Then I'll drop the `outline.Builders` import. I still need to confirm that `logErrorMessage` exists on `ChunkedLogger` with a (Throwable, StringBuilder, String) signature, and that it logs at least what `logThrowable` did. The rest of `onError` stays as it is, including the rule that `likeError` is set only for transport errors. Other observers probably use `Builders` in the same way and may need the same change. A test should check that `onError` still posts `true` to `likeError` and that the logged message starts with the exact prefix.